InfoForm is hard to read. The back command's type is a bare number, the constructor builds a Command from MenuCanvas.texts[16] that is never kept or used, and names like new_item and _owner say little. It should be tidied up with no change in behaviour.

Right now InfoForm creates backCommand with the literal 2 as its command type. That value is Command.BACK in the MIDP API, so naming the constant keeps the same behaviour and makes the intent plain. In the constructor, a second Command is built from MenuCanvas.texts[16], but the object is thrown away: it is never stored, added or listened for. Deleting it changes nothing on screen. I also want to rename new_item to bodyItem, since it holds the body text, and rename _owner to owner, with this.owner making the assignment unambiguous.

The comment about title and body being copied from the static buffers only at construction still holds. I am not fixing that behaviour here. The ordering of super() with the title, then appending the body item, then adding the command and listener stays the same. If these fields are private, no other code should reference them, but that is worth a quick check. A test would only need to confirm that the form still shows the title, the body and a single back command that works.